The networking entry model uses field names borrowed from another entry type: pin, category, websiteUrl, email, passwordIv, titleIv, noteIv, randomString and so on. None of them matches the data stored in it. The backup restore code, the database layer and the create/modify screen all map title, account, password, note, website, name and login id onto these unrelated names. That makes the mapping hard to read and easy to get wrong. The entry's accessors should say plainly which field they hold and whether it is the server half or the local half.

When the backup is restored, each JSON object is read into a NetworkingEntry using setters whose names have nothing to do with their columns. For example, entryDetailColumn goes into setPasswordIv, noteColumn into setPassword, websiteColumn into setNote, and loginIdColumn into setRandomString. The returnedIdColumn goes into setTitle, but only when checkIfEntryExist is false, before createNetworkingEntry is called. Otherwise the entry and that id are passed to updateNetworkingEntry. The cause is that the class reuses another entry type's field names. Every caller has to remember an arbitrary mapping, and the create/modify activity even needs a comment to explain the split into server and local parts.

I'm renaming the fields and accessors in NetworkingEntry so each one names its column and its half. The title keeps both a server and a local copy, and the returned id gets its own name. Changing the call sites to the new setters is the small step. Keeping the old names and adding comments would leave the confusion in place. Each column has to keep getting exactly the value it got before. The rename must change names only, not the wiring: entryDetailColumn still feeds the local title and noteColumn the local note, and the existing-entry branch still calls updateNetworkingEntry.

The other callers have to move together: the create and update code in DatabaseCommunication, the JSON that CreateModifyNetworkingEntry sends to the server, and probably the display and read-back code, which still needs a look. A test should restore a backup with distinct values in every column, then read the row back and check that each column matches. It should cover both the new-entry branch and the update branch.